The sticker fragments reach the HTTP download library through short, unclear names: a static `c(url)` entry point, callback classes `c_2` and `d_2`, override methods `b`, `c` and `e`, and `response.a()`. This code does not read like the library's documented API, it is hard to follow, and it does not line up with the library's published classes. The sticker pack downloads, the sticker config fetch and the request cancellation on teardown should use the library's public OkGo API by its real names. Behaviour must stay exactly the same, including the cleanup of failed downloads and the 15-day config caching.

Right now `StickerFragment2` starts the zip download for the current page with `c.f.a.a.c(url).execute(...)` and an anonymous `c.f.a.c.c_2`. That callback takes a target directory, `temp` under the external files dir, and a file name, `<name>.zip`. It overrides `e` for progress, `b` for failure and `c` for success, and it reads the file through `response.a()`. The config fetch uses `c.f.a.c.d_2` and overrides `c` to get the string body. Teardown calls `c.f.a.a.j().a()`. Judging by the constructor arguments and where each method is used, `c(url)` is a GET builder, `c_2` is a file callback, `d_2` is a string callback, `b` is error, `c` is success, `e` is download progress, `a()` is the body, `j()` is the client singleton, `j().b(tag)` cancels by tag and `j().a()` cancels everything. The names themselves say none of this, which is why the code is hard to maintain.

I'm going to map each of these onto the library's public API. `OkGo.get` replaces `c(url)`. `FileCallback` and `StringCallback` replace `c_2` and `d_2`. The overrides become `downloadProgress`, `onError` and `onSuccess`, and `response.a()` becomes `response.body()` on `Response<T>`. `OkGo.getInstance().cancelTag(...)` and `cancelAll()` replace the singleton calls. The imports for `OkGo`, `Response`, `FileCallback` and `StringCallback` go at the top. `Progress` is already imported from `com.lzy.okgo.model` and stays as it is.

I could give the short names readable aliases or wrap them in a local helper. That would keep two vocabularies alive for the same library, though, and it would add a layer nobody needs. Calling the public names directly is the smallest change that makes each call site clear on its own. I'm deliberately not restructuring anything: the success path still extracts into `stickerRootDir` and then lists `rootPath`, and the zip is still deleted after extraction.

The edge cases are the ones the current code already handles, and they must survive the rename. On error, the callback calls `super.onError` first, then cancels by `currentPageIndex`, then deletes any partial file that `response.body()` returns. That body can be null, so the existing null and exists check stays. On success, `response.body()` is dereferenced for its absolute path without a null check, just as before. In the config callback, the fetch timestamp is still written before the body is checked, and the null check on the body plus the `toString()` write to `configFilePath` stay as they are. I'm keeping `cancelTag(currentPageIndex)` exactly as the old tag cancel was. Whether the request is ever given that tag still needs a separate look, and I won't change it here.

The same migration applies to `StickerFragment`, `StickerFragment3` and `StickerStoreActivity`, including its `onStop` cancel and its search-config fetch. Any remaining reference to the short names anywhere in the project has to be found and converted, and the build dependency must expose the public OkGo classes. The overrides must keep their `@Override` annotations so a wrong signature fails to compile.

For testing, the first check is that everything compiles against the published library with no short-name imports left. After that, a test should pin down four behaviours. A successful pack download extracts into the expected folder and removes the temp zip. A failed download leaves nothing in `temp`. A successful config fetch writes the raw body to the config file and updates the stored fetch time. Destroying the fragment or stopping the store activity cancels all in-flight requests.